The folder command's MoveTo form does not work. Running something like "folder moveto f1 nut 1" should move the named component to the given position in the folder, but the trailing position is treated as one more component to move. Also, the move-up and move-down paths accept any component as the target, though moving contents only makes sense for a folder. MoveTo should reorder correctly, and these moves should only act on folders.

Right now the argument handling takes args[1] as the folder's variable key. It then loops from index 2 to the end of args, looking up each argument with terminal.getVariable and adding the result to componentToMove. That suits MoveUp and MoveDown, which list only components. MoveTo, though, ends with a position, and that position goes through the same variable lookup. It gets pushed into the vector as if it were a component, so the move is handed a bogus extra entry. The fix is to stop the loop one argument early when the operation is MoveTo, so the last argument stays out of the component list. I compare against "MoveTo" with equalsIgnoreCase, which is harmless since operation is already lowercased. How the MoveTo branch reads and parses the position itself still needs a look. The comment above the loop should also say that the MoveTo position is excluded.

Separately, the MoveUp and MoveDown helpers only check that uVariable is an IMANComponent. These moves reorder a folder's contents, so the check should require IMANComponentFolder. Anything else then drops into the existing error path instead of being treated as a folder. A test should build a folder holding two items and bind the folder and the first item to variables. It should run "folder moveto f1 nut 1" and assert that the item now sits at index 1 of the folder's "contents".